Several Robolectric test classes for the app each carry their own private helpers for the same chores: reaching the navigation controller's visible or top fragment, typing into a dialog field, restarting the app as a new process would, marking the terms as accepted, and opening a link. The copies drift apart and clutter the tests. I want one shared version of each helper in the common test base class, so that tests such as the library-list tests read as plain steps and behave the same everywhere.

In the library-list test class, the private visible() helper casts activity.getRootFragment() to FMSNavigationController and asks for getVisibleFragment(). The type() helper finds an EditText in ShadowDialog.getLatestDialog() and sets its text. The restartApp() helper pauses, stops and destroys the controller, calls forgetAppSingletons() and then launch(). One assertion also writes out the cast to reach getTopFragment(). The library-loading test and the deep-link test contain their own versions of several of these, such as the restart sequence, termsAccepted and open. Each copy lives in its own class, so the same steps get written several times.

The base class TPAppTestCase already holds launch, signedInAs and the waitFor/shows machinery, so it is the natural home for these helpers. I'm moving restartApp, a navigation() accessor for the root FMSNavigationController, type and the rest there. The alternative would be a separate utility class, but these helpers need controller and activity, which only the base class owns. Once the base class has them, the library-list test drops visible(), type() and restartApp(), along with the EditText, FMSFragment, FMSNavigationController and ShadowDialog imports, and its top-fragment check becomes navigation().getTopFragment(). I should still check whether visible() and type() are used anywhere else in this file before removing them.

There is one edge case. The deep-link test's old setText calls on the login form set text on fields inside the activity, not inside a dialog, so the shared type probably has to look up the field wherever it is shown and not only in the latest dialog. Otherwise typing into the login form would fail. restartApp keeps its throws Exception signature so existing callers still compile. No behaviour of the tests should change. The existing tests passing unchanged, including the top-fragment assertion that a TPStandardLibraryFragment is on top after opening "Field guide", is the check.